On the payment step 2 screen, the user can press confirm with social insurance or housing fund switched on even when no service period has been chosen for that item. Building the calculation request then fails, because it needs the period. A second problem: a slow calculation response that comes back after a newer calculation has started still draws its amount and service fee on screen, showing figures for inputs that no longer apply. Each enabled item should need a service period before confirm is allowed, and only the latest calculation should update the display.

Right now refreshSubmitState marks the social insurance block complete once the base input and start month are non-empty, and does the same for the fund block. It never checks the period. The period is held as the tag on siPeriodView and fundPeriodView, and that tag is set only when the server supplies a non-empty period list. The request builder casts that tag to Integer and calls intValue() on it. With no period chosen, the confirm button can still be enabled, the request is built, and that cast throws. The comment there even says the cast fails without the list.

The fix that fits best is to treat a null period tag as incomplete input in refreshSubmitState, for both the SI and fund branches. That method already disables confirm and resets the amount and fee to their initial hint, so the user gets the normal "not ready" state and the cast never runs with a null tag. Another option is to guard the cast in the request builder and send a default. But that would make up a service period the user never picked. I'd rather stop the request earlier. I'll also update the doc comment to list the service period, and change the cast comment to say that refreshSubmitState now keeps a null tag from reaching it.

The second issue is in the subscriber. onNext and onServerError write to requestState, which is read when the callback fires, not when the request was made. If a newer calculation has replaced it, an old response writes state 3 or 4 onto the newer request's holder. That could let a submit go through before its own result has arrived. onNext also calls showCalcResult no matter which request it belongs to. I'll capture the holder in a final local, state, next to the siFlag and fundFlag captures that are already there. Both callbacks will set that captured holder. onNext will call showCalcResult only when state == calcState, which means this request is still the current one. An old response still records its own outcome on its own holder, but it leaves the screen alone. The existing comment already describes writing state only to this request's holder, so the code will now do what the comment says.

Edge cases. If the server sends no period list, the tag stays null and confirm stays disabled for that enabled item. Whatever restores a tag after a switch toggle or reload probably needs a look, to confirm the tag is set again before the user can move on. A disabled item is not checked for a period, so turning one side off still works.

Tests should cover these cases. Confirm stays disabled when base and month are filled but the period tag is null, for SI and for fund separately. Confirm turns on once the tag is set. When two calculations overlap, the older response must not call showCalcResult and must not change the newer holder's state. The newer one still displays its result.